The export controller picks its coroutine dispatchers through an unclear helper (`l.b.f1` with `c()` and `a()`), so nobody can tell which thread the work runs on. It should name the main and background dispatchers directly, keeping the current threading so the code is readable and maintainable.

Today `coroutineContext` is rebuilt on every read as `f1.c()` plus `coroutineJob`. Inside the launched block, work is moved off with `withContext(f1.a())`. The log tags and the comment make the intent clear: the outer block logs "MAIN THREAD" and should run on the main dispatcher. The inner block logs "OTHER THREAD" and, per the comment, switches the dispatcher away from the main thread. So `f1.c()` becomes `Dispatchers.Main`. For `f1.a()` I choose `Dispatchers.Default`, since the block is a general off-main switch. `Dispatchers.IO` is what the segment code needs where it replaces `f1.b()` around file copying and export. The `l.b.f1` import gives way to `kotlinx.coroutines.Dispatchers`. `coroutineJob` stays the parent of every context, so cancelling it still cancels everything.

Other files use the same opaque helper and similar calls, such as `childFragmentManager.i()` and `x0.b`. They need the same treatment so that `l.b.f1` is no longer used. A check should confirm two thread names: the main thread in the outer block, and a non-main worker thread inside the `withContext` block.